Issue ids are scattered through the article code as bare numbers such as 3L, 4L, 6L, 70L and -1010L. Nothing ties a number to what it means, like authors, holidays, Torah, food or bookmarks. The same literals repeat across many classes, so a mistyped id or a missed spot is easy and hard to spot. Each issue id should be referred to by a readable name defined once, with no change in behaviour.

In this fragment, isAdsAllowed compares issueId against ten literals: 3, 4, 5, 10, 20, 30, 40, 50, 60 and 70. isUsingIconsSectionPicker checks 3, 4, 6 and 70. The same numbers reappear elsewhere with the same meanings. That includes the paging set in ScrollArticleActivity, the tab ids in ArticlesSectionFragment, the bookmarks check in ArticleListPresenter and the Torah, authors, holidays and bookmarks branches in ArticleService. Only comments, function names and tab string names say which issue a number stands for. I want one named constant per issue id on Issue, for authors, holidays, news, events, people, stories, traditions, interview, columns, food, Torah and bookmarks. Every literal gets swapped for its name.

A local enum or per-class constants would split the source of truth again, so a single companion set on Issue is better. The substitution has to be exact. For example, isUsingIconsSectionPicker must still include Torah (6) but not news (5). isAdsAllowed must keep news but leave out Torah. The constants must be Long so comparisons with issueId and use in hashSetOf and longArrayOf still type-check. TabItem takes a Long id, so its call sites need a look. Section ids such as 61L or 9012L are not issue ids and stay as they are. A test should check that each constant equals its old value, and that isAdsAllowed and the icon-picker choice return the same results for every id as before.